The station board code passes its rows around as `Journey2`. That name says nothing about what the object is, and it sits oddly beside `StationTable`. The grouped station table view should take and produce station table entries under the `StationTableEntry` model type. This covers its adapter hook, its entry setter and the helpers it shares with the compact variant. The aim is code that reads clearly, with the same behaviour as now.

Right now `StationTableEntryGroupedView` imports `de.talnolor.model.Journey2`. Its `createAdapter` takes one `Journey2`, and `setEntries` takes a `List<Journey2>`, which it copies into `viewModel.journeys`. The type is a station table row with a date and a stop, not a journey in the usual sense. I am switching these signatures to `de.talnolor.model.StationTableEntry`. The bodies stay the same: `createAdapter` still builds a `SectionViewAdapter` from the "StationBoardJourney" container, and `setEntries` still copies the list and sets the departure and countdown modes.

This is a type rename across the module, not a wrapper or an alias, so every user has to move at once. `StationTableEntryGroupedCompactView` overrides `createAdapter`, and its parameter type has to match or the override breaks. The same goes for `GeneralStationTableUtils`, `TimeComparator`, `StationTableUtils.StationEntry`, `StationTableEntryPresenter`, `ConnectionActionHandler`, `formatDisplayTime`/`getStopTime` and the `platformText` extension. The view model's `journeys` field probably needs the same change. I'll grep for any leftover `Journey2` references. A compile plus the existing sorting, `isOnDay` and `isCanceled` tests should pin down that behaviour hasn't changed.